FlagUpdateTask in app.chat.data is still written against placeholder types: core.Unit, room.Database, shared.StatementAdapter and sqlite.SqlStatement, plus a GroupDao holder. The sibling update tasks in the package are moving to the real Kotlin, Room and SQLite support types and the concrete DAO implementation. This task needs the same move so the package builds and runs against the actual Room library and DAO.

Today FlagUpdateTask takes a GroupDao and, in call(), reads its groupQueryById adapter and its database. It acquires a statement and binds the flag as 1L or 0L into ?1. It then binds value into ?2, or presumably NULL when value is null, inside one transaction. The logic is fine, but the types it names are core.Unit, room.Database, shared.StatementAdapter and sqlite.SqlStatement. They don't line up with the framework the DAO really uses. IntUpdateTask, GroupUpdateTask and StringUpdateTask are being switched to kotlin.Unit, androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, with GroupDao_Impl as the holder, so this class should follow.

I'll do only a type substitution: imports, the field and constructor parameter type, and the locals in call(). The binding order, the null handling and the groupQueryById field name stay as they are. I won't touch the field name even though GroupUpdateTask's variant 1 moves to groupModerationDeleteall. Whoever constructs FlagUpdateTask must now pass a GroupDao_Impl; those call sites probably live in the DAO and still need a look. A test should check that true binds 1 and false binds 0 at ?1. It should also check that a null value binds NULL at ?2 and that the statement is released after execution.